When a staff member logs a medicine or other activity with a duration, its end time is counted from the moment they save it, not from the start time they picked. Entries backdated or scheduled ahead end on the wrong date. The end should be the chosen start plus the duration.

In CreateActivityViewModel, the branch that handles selectedActivityInfoDuration sets its base date from LocalDateTime.now(). It then adds the duration in days, weeks, months or years according to selectedActivityInfoDurationList. The fallback branch of that `when` also returns LocalDateTime.now(). So the start the user picked in selectedStartTime plays no part in the end time. I want to base the date on startTime.date instead, converting it through DateTimeUtils.toInstant to a LocalDateTime in ZoneId.systemDefault(). The fallback branch should then return that same start date, not the current clock.

A test in EverydayHealthTest should pin this down. It selects a HEAL activity for one student, starting at 2025-03-05T11:00:00 with a duration of 3. It then checks that the stored entry ends at 2025-03-08T11:00:00. No unit is set in that test, so I need to check that the default unit is days. That expected value also depends on the test's zone handling and the end-time formatting that follow. Those are probably consistent, but they still need a look.